The ranked hot-news rows should render with the shared news item layout instead of their own separate one, so they stay consistent with the other news rows. Each row's source icon should show the news's own media icon. A tap on the row should open that news, and a tap on its source icon should open the source's page. Both taps should always hand the list callback the exact, non-null news that was bound.

Right now RankedNewsHolder is built on HotNewsItemBinding and keeps its context, binding, callbacks and Glide request manager private. Its callbacks take Any?. It fills the source icon through binding.sourceIcon.bindNews(news, null, null), and what those null arguments mean is unclear. It draws the cover with a top-level bindNewsImage(news, binding, onFailLoadImage), and it imports a row click listener from adapter.holder. I am moving the row onto NewsItemBinding. That binding is gaining mediaName and topNum, probably so it can hold what the ranked row needs, such as the rank icon the comments describe for ranks 0 to 2. I also want the tap handling in small listener classes in this package, one for the row and one for the source icon, that call holder.onClickLister directly.

Those classes need the holder's members, so I am dropping private from the constructor properties and requestManager. The callback types become (View, Any, ClickEvent), because a bound news is always passed. TopNewsHolder and NewsTitleHolder get the same treatment, so every caller and adapter that passes these lambdas or inflates the binding probably needs a look. The source icon now loads news.mediaIconUrl straight into sourceIcon through the shared requestManager, which drops the null-argument helper. A null or empty URL still needs a check for what Glide shows. The cover goes through the news.bindNewsImage extension. Tests should pin down three things: the rank icon at ranks 0, 1, 2 and beyond, the row tap sending CLICK_NEW_LIST_ITEM and the icon tap sending CLICK_MEDIA with the bound news, and a recycled holder acting on the news bound last.